In the search object property page, the container that holds the graphical/textual filter-mode checkboxes has a misspelled local variable name, `grachFilterGroup`. The name suggests a "graphical filter group" when the container actually holds the choice between graphical and textual filtering. Please rename it so the name says what it holds and reads correctly. Behaviour must not change.

The method that builds the filter box creates an EwtContainer stored in a local called grachFilterGroup. It adds two LWCheckbox controls to it. Both share one LWCheckboxGroup, so they act as mutually exclusive options. The first is m_graphFilterChkBox, labelled by message "6005" and selected at start. The second is m_textFilterChkBox, labelled by "6006". The container is then passed as the header component of the GroupBoxContainer wrapping groupPanel. The name is a typo of "graph", and even spelled right it would be misleading, because the group holds the switch between the two modes, not only the graphical one. I'll call it filterModeGroup, which matches its role.

This is a local variable, so the rename stays inside this one method. It covers the declaration, the assignment, the two add calls and the GroupBoxContainer constructor argument. No field, signature or other file is affected. I'm not touching the "// Graphical filter" comment or the checkbox fields. No new test is needed. The page should still build and render the same two radio-style checkboxes, with graphical selected by default and item listeners attached.